The AdShieldClient binder interface is hard to read and review. Its proxy methods call their two parcels localParcel1 and localParcel2, so you cannot tell at a glance which one is outgoing and which is the reply. Several interface methods use generic names such as paramString that hide what the argument means. The onTransact handlers store results in names like str1, str2 and localIObjectWrapper1. I'd like clear, descriptive names throughout, so the marshalling code says what it is doing. Wire behaviour, transaction codes and public signatures must stay exactly as they are.

The file defines the AdShieldClient interface, a Stub whose onTransact unpacks incoming parcels, and a proxy that packs each call and sends it through this.remote.transact with a fixed code. The logic is correct, but the naming makes it slow to check. In every proxy method, localParcel1 is the outgoing data and localParcel2 is the reply. A reader has to track those numbers to confirm that readException and readString are called on the right parcel, and that the finally block recycles both. onTransact already calls these parcels data and reply, so the two sides use different words for the same thing.

The interface declarations have a similar mismatch. The proxy implementations of setProperty, checkContext and getInfo already use property, value and context. The interface still declares paramString1, paramString2 and paramIObjectWrapper. Parameter names in a Java interface don't have to match the implementing class, so this compiles, but the interface is where readers look first. I'll bring those declarations in line with the proxy. I'll also give setUserId a userId parameter on both sides and rename applyFlag's first parameter to flag. applyFlag's boolean parameter and the remaining paramIObjectWrapper parameters on methods like attach, isTrusted and release keep their current names in this pass. Changing them doesn't affect behaviour, and I'd rather keep the edit focused.

In the proxy I'll rename localParcel1 to data and localParcel2 to reply, matching the names onTransact already uses. The result locals get names that say what they hold: session for createSession's return, attached for attach, trusted for isTrusted, and applyResult for applyFlag, replacing the confusingly named paramBoolean1. In onTransact, the results become session, stringSignal, attached and bytesSignal. In asInterface, paramIBinder becomes binder, localIInterface becomes existing, and localIAdShieldClient becomes client. One alternative is to restructure each proxy method more heavily, for example by folding the repeated obtain/try/finally pattern into a helper. That would change control flow in code where the order of writes and reads is the contract. A pure rename keeps each method recognisably the same and easy to compare against its onTransact case.

Edge cases are mostly about shadowing and collisions. The proxy methods have no parameters named data or reply, and the class field is remote, so the new locals don't hide anything. In onTransact, session and attached are declared in separate case blocks of the same switch. Their names differ, so there is no duplicate declaration in the shared switch scope. The same holds for stringSignal and bytesSignal, which matters because case-local variables in a switch share one scope. Everything that carries meaning on the wire stays exactly as it is: the descriptor string, every transaction code, the order of writeStrongBinder calls, the null-to-null-binder mapping, the readInt() != 0 boolean decoding, and the reply-then-data recycle order.

Because parameter names are not part of a Java method's signature, implementors of AdShieldClient elsewhere in the project need no change. Callers are unaffected, since no method name or type changes. The comments already in the file refer to "the proxy", "the reply parcel" and the transaction codes rather than to the old local names, so they stay valid. They will read better once the parcels are actually called reply and data.

A test should pin down that behaviour is unchanged. The best approach is a round trip: a local Stub implementation wrapped by the proxy over a real binder, or a fake IBinder that forwards transact to the Stub's onTransact. The test should check that each method sends its expected code and that two-argument calls like createSession and attach arrive in parameter order. It should also check that null wrappers come back as null, and that booleans and byte arrays survive intact. A clean compile is the other check, since any missed use of a renamed local would fail to build.